The SLA tests build service requests with a location of BLDG-A or BLDG-B and a customer. Those locations do not exist in the test data, though. The tickets also set the customer before the location and never set an asset site on the helper path. Ticket location handling is now being made to behave as in the real application, which probably includes checking the location and filling customer details from it. Once that lands, these tests would fail or check the wrong customer. The SLA tests need to keep proving SLA selection per customer on realistic ticket data.

Today the fixture inserts a calendar, a shift, an asset and four customers, but no locations rows. The tests still put a location on every ticket. The test that applies the SLA in a new record passes pluspcustomer before location. The helper that builds tickets sets reportdate, siteid, orgid, pluspcustomer and then location, with no assetsiteid. That worked only while the location field was never looked up. With ticket location handling reworked alongside the new ticket tests, a location that is not in the locations table will probably be rejected. Setting the location may also fill in or replace the customer from the location's responsible customer, so a customer set first could be overwritten before the SLAs are chosen.

I want the smallest fix that keeps these tests about SLAs. First, I add BLDG-A and BLDG-B to locations in site S1 and org ORG1 so the lookup succeeds. Second, I set location before pluspcustomer, both in the new-record call and in the helper, so the customer the test names is the one that counts. I also set assetsiteid to S1 in the helper, to match the new-record path and because location validation probably depends on it. I could add customer-location links so the location supplies the customer. That would tie the SLA tests to location-to-customer rules, which belong in the ticket tests.

The existing assertions stay as they are, including the expected records for GOLD and STD and the exclusion of OTHER, since it is for another customer. I still need to check how the location field action treats a location with no customer link, to confirm it leaves an explicitly set customer alone.